The note indicator icon in CalendarDayView is loaded by a hard-coded numeric drawable ID. That number can point at a different resource, or at none, whenever resources are added or the build changes. The day cell should reliably show the note icon across builds.

When a day has a note, CalendarDayView draws an indicator in onDraw. It loads that drawable with AppCompatResources.getDrawable(getContext(), 2131165371). That literal is a generated resource ID, and aapt assigns those IDs again on each build. Adding or renaming any drawable can shift it, so the icon may silently change or getDrawable may fail. The fix is to refer to the drawable by its symbolic name, R.drawable.dayicon_note, and import com.landevo.loonar.R. A fallback would be looking the name up through getIdentifier at runtime, but the compile-time R field is checked by the build and is cheaper.

The bounds, the xCoord/yCoord placement and the draw call stay as they are. NoteAdapter has the same problem with the tracked and untracked icons and moves to R.drawable.ic_tracked and ic_untracked alongside this. Other literal resource IDs in the project probably need a look too. A test should check that a day with a note draws the dayicon_note drawable and that this resolves without error.